This playlist manager service is out of step with the shared Playlist class. It calls methods, fields and enum values on the playlist file and the expander that do not match what sibling manager services use against the same class, so the managers no longer share one consistent contract. Expansion also copies preference-style settings onto the expander rather than the playlist's descriptive header (description, image, author, link), so an expanded playlist may lose that information. The manager should use the same Playlist API as its siblings and keep loading, saving, cancelling and expanding behaviour as it is now.

Today the service loads a playlist file with open, reads its age from lastModified, parses it with read, saves it with write, and cancels it by setting cancelMode to CancelMode.CANCEL. For expansion it builds a PlaylistExpander from the playlist's id and name, copies options, mode, flags and extras onto it, then calls setTracks(...).expand(). The sibling managers have each drifted to their own spelling of the same operations: one uses getPlaylist and withSources, another isFailed and playlistId, a third a separate PlaylistLoader type with a LoadMode. I am moving all of them onto one Playlist API, and this service needs the same treatment.

The terms I am settling on are load, timestamp, readPlaylist, save and hasFailed on the playlist file, and CancelMode.CANCELLED for cancellation. On the playlist, id and title identify it. On the expander, the four header fields are description, imageUrl, author and link, and the track arrays go through expand(...) followed by build(). I could instead keep the old names as aliases inside Playlist. I am not doing that, because each manager uses a different set of old names and the aliases would pile up with no single API to point to. Changing the callers is the smaller and clearer move.

Apart from the renames, the logic should stay put. The current time is still taken before the load so the time spent opening does not count toward the file's age. The check still accepts any file when maxAgeMillis is zero or less. Otherwise the age must be non-negative and no more than maxAgeMillis, so a file dated in the future is stale. onDestroy still skips cancelling while the status is SAVING. The CANCEL action path still cancels both the file and the expander. The one change in meaning is on the expander: copying the playlist's header fields is what keeps the expanded playlist's description, image, author and link. That is the point of passing them, and I will fix the comment above them to say so. The remaining managers and the Playlist class itself have to be updated to match, and I still need to check any other callers of the old names.

Tests should pin down four things. An expanded playlist keeps the source playlist's id, title and the four header fields. A cancel request during a load sets the file's cancelMode to CANCELLED and ends in a cancelled status, not FRESH or STALE. The age boundaries still behave exactly: an age equal to maxAgeMillis gives FRESH, one millisecond more gives STALE, a negative age gives STALE, and a maxAgeMillis of zero or less gives FRESH. A save still ends with the SAVED status.